When a provider picks services, taps Next, goes back to the list and taps Next again, the selected sub-category ids are sent twice, e.g. "4,5,4,5". Each submission should send the current selection once, so repeated navigation doesn't store duplicate services.

joinSelectedIds walks the category list and appends each selected, non-zero id plus a comma to selectedIds. selectedIds is a field on BaseLocationFragment, and nothing empties it between calls. So the second call on the same fragment appends to what the first call left behind: ids 3 and 7 come out as "3,7" and then "3,7,3,7". Going back from the hourly-rate screen and tapping Next again reuses the fragment, which is why the server gets duplicates.

The smallest fix is to call setLength(0) on the builder at the start of joinSelectedIds. That way every call starts from empty, no matter how the list size check turns out. I could make the builder a local variable instead. But selectedIds is a field, and other code may read it, which I still need to check, so I'd rather reset it than remove it. I'll also move the comment so it describes the new behaviour.

The onboarding test should go back from HourlyRateFragment, tap nextBT again, and check that add-services receives sub_category_id "4,5" again.